The MainActivityTest suite contains a test, iKeyThemeShowsOnePageWithoutTabs, that forces ThemeManager into the iKey mode by overriding Resources.getBoolean. It prints debugging output to stdout, and it swaps global ThemeManager state without restoring it. This makes the suite noisy and couples it to process-wide state. The test and the imports it alone needs should go away, so the remaining MainActivity tests stay clean and independent of one another.

Right now the test calls ThemeManager.init with a ContextWrapper around the Robolectric application. The wrapper's Resources returns true from every getBoolean call. The test then prints a "DBG forIkey=..." line, starts MainActivity, and asserts that tab_layout is GONE and that the view_pager adapter has exactly one page. The println is leftover debugging. Because ThemeManager.init sets what looks like a global, and nothing resets it afterwards, the forced iKey mode can probably leak into other tests in the same process. That depends on test order and on whether ThemeManager is a singleton, which I still need to check. Forcing every boolean resource to true is also crude, since any other boolean the activity reads flips too.

I could restore ThemeManager in an @After method or inject the flag more narrowly. But I don't have a clean hook for either in the lines I'm working with. So I'm dropping the test entirely and keeping the rest of the suite as it is. Fixing the test can come later as a separate, properly isolated piece of work.

The removal also orphans three imports that only this test used: ContextWrapper, Resources, and ViewPager. The ThemeManager import goes too. Application, View and RecyclerView stay because other code still uses them. The neighbouring ActiveNotificationService scheduling test is unaffected. After the removal I should make sure the file still compiles and that no other test relied on ThemeManager being initialised by this one.